The cart test helper opens the cart from the home screen's Cart tab and adds a part there, which does not reliably leave a real cart holding an item, so most cart behaviour (editing quantity and reference, deleting, sharing, renaming) cannot be tested. Tests need a helper that reaches a cart the way a user does: start from a clean install, optionally signed in, go through the catalogue results' cart icon (creating a cart if none exists), open it and add a part, then wait until the item shows. Tests also need simple ways to tap visible text and answer confirmation dialogs.

Today `openCart` starts the app, clicks `R.id.vCarts` on the main screen, follows to `CartActivity`, and waits until either `vEmptyCartNotice` is visible or the recycler has rows. `cartWith` builds on that: it adds the part with `addPart` and waits for its number in the screen texts. The wait only proves that something rendered. It does not prove that a cart exists or that "Add part" can be used. A user who has no cart yet gets a cart from the search results' cart icon, which offers to create one first. I want the helper to follow that path, so the cart under test is one the app itself created.

The new `cartWith` clicks Categories and follows to `SearchResultActivity`. It waits until the decor view is laid out, because the options menu has to exist before `clickMenuItem(R.id.action_cart)` does anything. After the click there are two possible outcomes: an `AddNewCartDialogFragment` with a view, or a started activity. I poll for whichever comes first. If the dialog appears, I tap `vAddButton`, wait until the fragment is no longer added, and click the icon again. Then I follow to `CartActivity`. Before adding anything I wait for `action_add_part` to become visible in the toolbar menu, since the item is probably only shown once the cart has loaded. I finish only when there are rows and the part number appears. The defaults move to the Job 24 values ("CF14J1K-ND", "10"), so most tests can call it bare. A `signedIn` flag runs `AppRun.signIn` before navigating, for flows such as rename that need an account.

Two pieces of state break this in a JVM test. First, the carts remembered by the Realm layer persist across tests through the static `STORES` map on `io.realm.RealmStore`. A cart from an earlier test would skip the create-cart dialog and change what the test exercises, so I clear that map reflectively before starting. Second, Retrofit picks its platform by checking whether the VM looks like Dalvik. Under Robolectric it does not, so callbacks are probably delivered off the main looper, and UI updates race the `idleUntil` polling. I swap `retrofit2.Platform.PLATFORM` for an instance of `Platform$Android` using `sun.misc.Unsafe`, because the field is static final and plain reflection cannot reliably write it. The swap is global for the JVM, so it belongs in a `@BeforeClass` hook, and other helpers such as the order-history one can call it too.

For editing and sharing tests I also want small utilities. `find` walks only visible views for a text match. `tap` waits for that text, climbs up to the first ancestor with click listeners, and performs the click. `view` is a typed `findViewById` on the decor view. `answer` clicks a button on the latest AppCompat `AlertDialog` taken from `ShadowDialog`. Widening `addPart` to accept a `FragmentActivity` lets other screens that host the same add-part dialog reuse it.

There are some edge cases. If the first cart click goes straight to an activity, the `let` block never runs and the follow still works. `find` uses `contains`, so a shorter text can match a longer label, and callers should pass distinctive strings. The `tap` loop assumes some ancestor is clickable; if none is, it will fail with a cast or null error, which is acceptable in a test.

The tests should pin down the following. After `cartWith`, the cart shows "GalveBex #: CF14J1K-ND", "1 Item" and a subtotal of "Subtotal: $0.70". Changing the quantity updates the subtotal. Confirming removal clears the item. An empty part number leaves exactly one item in the cart.